Callback parameters across the Android listener and binding classes carry meaningless names such as `z`, `i`, `obj` and `n`. In FocusDispatcher, `onFocusChange` takes a boolean `z`. We want descriptive parameter names that match the framework's meaning, so the handlers read clearly and are easier to maintain, with no change in behavior.

`FocusDispatcher.onFocusChange(View view, boolean z)` throws `IllegalArgumentException` when `kind` is 0 or 1. Otherwise it casts `target` to `FeedbackSheetFragment`. When `z` is true, it tracks `TrackingEvent.AddCommentTap` and goes on to use the sheet's `BottomSheetBehavior`. The flag means the view has just gained focus, but `z` gives the reader no hint of that, even though the comment above the check talks about focusing. I'm renaming it to `hasFocus`, the name Android's `View.OnFocusChangeListener` uses. Every read of the parameter has to change too, which here is only the `if` condition.

This is a rename only. The override signature stays compatible, and the kind check, cast, tracking call and sheet handling stay as they are. The same cleanup is going through other classes, such as `onFocusChanged`, `setVariable`, `onFieldChange` and the click callbacks, so I'll use the framework's names there as well. Existing behavior tests should pass unchanged. A focused-versus-unfocused test would confirm that tracking fires only when focus is gained.